The display-cutout insets implementation still takes and returns the project's own insets wrapper type, TransitionState2, while the rest of the insets code is moving to AndroidX's WindowInsetsCompat. The class should accept a WindowInsetsCompat host and return WindowInsetsCompat when the cutout is consumed. Callers then get one consistent, standard insets type and can interoperate with androidx code without converting.

Right now DisplayCutoutWindowInsets has two constructors that take a TransitionState2 host. One is built from platform WindowInsets and one copies another DisplayCutoutWindowInsets. Both pass the host straight to ConsumableInsetsImpl. consumeDisplayCutout asks platformInsets to consume the cutout and wraps the result with TransitionState2.fromPlatform(consumed, null). That leaves the current object's insets untouched. The sibling implementations, such as InsetsApi30Compat and WindowInsetsImpl29, and helpers like WindowInsetsHelper are switching to WindowInsetsCompat. If this class stays on TransitionState2, the types will not line up through the super chain.

I am changing the host parameter type in both constructors and the return type of consumeDisplayCutout to WindowInsetsCompat. I am also replacing the wrap call with WindowInsetsCompat.toWindowInsetsCompat(consumed, null). Passing null for the view keeps today's behaviour of building the result with no root view attached. The comment still says TransitionState2 and should probably be updated to match. ConsumableInsetsImpl and every caller that constructs this class need a look, because their signatures must agree. A test should check that consumeDisplayCutout returns a WindowInsetsCompat without a cutout and that the original object's insets are unchanged.